When I pick an icon-pack theme from the launcher themes list in the settings and confirm it, the desktop keeps showing the apps' own icons after I go back home. The new theme's icons only appear later, once the icons happen to be reloaded. Choosing a theme should change the icons on the desktop as soon as I return home. Switching back to the store's default theme should restore the apps' own icons just as quickly. Otherwise the choice seems not to have worked, and people pick it again or give up.

Applying a theme from the settings ends up in LauncherActionReceiver's theme branch. There it stores the theme package and app name with SettingsPreferences.setThemePackageName and setThemeAppName, and nothing else. The launcher then has no reason to rebuild anything. Its icon cache still holds the icons drawn before the theme changed, and when the user comes back home it presumably finds no changed setting, so it keeps the old icons. The preference is right, but the screen is stale.

The fix belongs in the same branch, right after the preferences are written. I will clear the icon cache with PackageUtils.resetIconCache(launcher) and set LauncherSetting.settingChanged to true. I expect Launcher.onResume already reacts to that flag by reloading its icons, which is why I reuse it. A second refresh path would probably duplicate whatever onResume does for other settings. The other option is forcing a reload straight from the receiver, but the launcher is behind the settings screen then, so deferring the work to onResume is more natural. I will leave a short comment saying the reload happens back home. Clearing the cache matters as much as the flag: a reload that hits the cache would just redraw the old bitmaps.

The test covers both directions. It installs ThemeTest's icon pack and records the Phone icon's centre pixel in the hotseat before any theme is applied. It then picks the first entry in the settings' themeContainer, confirms the dialog, and returns home, and the pixel must equal ThemeTest.PHONE. It then opens the store's installed tab, chooses the Android L theme, applies it, idles the main looper, and returns home. The pixel must match the recorded original, which shows that the default theme really brings the apps' own icons back and does not leave the themed bitmaps cached.

Writing this in the store test class does not need it, but openStore and grid will stop being private and become package-visible static helpers. That way other tests can reach the store the same way this one does.